Every Robolectric test class in the workbench screens repeats the same scaffolding: the Robolectric runner annotation, starting and stopping the fake backend around the class, creating its own `Host`, and closing the open screens after each test. The copies have already drifted; the patrol track test closes screens its own way, and the class-level start and stop appear in different orders. I want that setup written once and shared by all of these tests, with no change to what the tests check.

Today each class, such as PatrolTrackTest, WithdrawTest, SelectMemberTest and ChoiceBoxTest, declares `@RunWith(RobolectricTestRunner.class)`, static `@BeforeClass`/`@AfterClass` methods calling `Host.startBackend()` and `Host.stopBackend()`, and a `final Host host = new Host()` field. Each also has an `@After` hook. Most call `steps.closeAll()` or `form.closeAll()`. PatrolTrackTest finishes every controller in `host.stack` and then calls `host.settle()`, so that its location clients stop. I am moving all of this into one abstract base, `com.jw.smartcloud.AppTest`, and having each class extend it. The base holds the runner annotation, the backend lifecycle, the `host` field, and one after-test step that finishes whatever is on `host.stack` and settles. That step is the general form of what PatrolTrackTest already does, and the `closeAll` helpers probably do the same thing, though I still need to check them against each other before dropping those hooks.

The `host` field has to be visible to subclasses. Field initialisers such as `new FlowSteps(host)` and `new Form(host)` run after the superclass fields are set, so they still see a ready `host`. PatrolTrackTest keeps its own `@Before grantAndEnableGps`; JUnit runs the base class's `@Before` methods first, which is harmless here. Imports that become unused go away: the JUnit lifecycle annotations, the runner, and `ActivityController`. In ChoiceBoxTest the `Host` and `Arrays` imports go too. The other files in the package need the same edit. No new assertions are needed; the check is that every existing test still passes and that screens and location clients are still closed between tests.